Names in the flash card detail panel and the code around it no longer say what they do, and one link misbehaves. The constructor argument called addControl is really the operating system name. buildHeaderPanel builds nothing and only wires mouse listeners. buildContentPanel just empties the card. Clicking the classification label passes a web address to the search text instead of opening it in a browser. I want names that match behaviour and the classification link to open the page, so the study code is readable and safe to change.

Right now CardDetailPanel takes a String addControl and a Font aF and passes both to the CardPanel constructor. FlashCardPanel fills that string from AppSettings.getOs(), so it is an OS name. initLayout calls buildHeaderPanel, but that method only attaches mouse listeners to the meaning, classification and character areas. buildContentPanel logs "settings flash cards to empty" and resets the card, so it clears the card rather than building anything. The classification listener calls controller.setSearchText with a URL, which puts an address into the search text where the user wanted a page opened.

I am renaming rather than restructuring. The constructor parameters become osName and font, initLayout's font parameter follows, buildHeaderPanel becomes addCardListeners, and buildContentPanel becomes clearCard, with javadoc and section banners rewritten to match. The one behaviour change is the classification click, which now calls controller.openBrowser. I still need to confirm that FlashCardController has an openBrowser method that takes a URL string, and to find every caller of buildContentPanel and buildHeaderPanel, since both are public. The same cleanup reaches the controller's visibility setters, FlashCardPanel's setWord, setPhrase and setDarkMode, CardPanel.toPinyin, and the calls in StudyThread, so renames there must land together or the build breaks.

Because nearly everything is a rename, the compiler catches most mistakes. A test should check that a mouse press on the classification label opens a browser with the classification page and leaves the search text unchanged, and that clearCard still leaves the card empty.